The play database helper misbehaves under concurrent use. When several threads read and write at once, the shared connection can be closed while another caller is still using it, and the singleton accessor can create more than one helper. Separately, stored key/value maps whose array entries are JSON strings fail to load. Concurrent access should be reliable, and those maps should parse correctly.

Callers share one connection through getDatabase and closeDatabase, with openCount counting users. The counter is atomic, but each method does more than one step. In getDatabase the increment, the isOpen check and the reopen via getReadableDatabase are separate steps, and closeDatabase decrements and then closes. A thread can drop the count to zero and close db while another thread has just incremented and taken the same handle, which still reads as open. So that thread gets a connection that is about to close. I'll make both methods synchronized on the helper so that checking and opening, and decrementing and closing, each run as one step. The atomic counter can stay. getInstance has the same kind of gap. Two threads can both see a null instance, then enter the lock one after the other, and each builds a new PlaySQLHelper, giving two connection counters. I'll re-check null inside the lock and mark the field volatile so that the double-checked pattern publishes a fully built object.

The map parser calls jsonArray.getJSONObject(i). That throws whenever the element is stored as a JSON string rather than a nested object. Reading each element with getString and parsing it with new JSONObject covers that case. For elements that are already objects, getString returns their text form, so they still parse. Tests should load one array of string-encoded entries and one of plain objects. They should also run many concurrent open/close pairs and assert that no caller ever gets a closed database.